The Bluetooth scan start task in the Home package no longer compiles. It still imports logInfo from the old util.LogHolder and calls a home manager scan method under its old name. It should build against the current logging helper and HomeManager so that Home can start the Bluetooth scan again.

StartBluetoothScan is a Home.PageLoadTask. It logs through a static import of util.LogHolder.logInfo and calls home.homeManager.startScan(home.allowBack) in three places: the two branches of the check and the exception fallback. The rest of the Home package now imports logInfo from app.util.AppLog. Home itself declares a public homeManager field of type HomeManager, so the scan call should probably be startBtScan. I still need to confirm that name in HomeManager. This class is one of the ones still pointing at the old names, so it won't build.

The fix is to switch the static import to app.util.AppLog.logInfo and rename all three calls to startBtScan, passing home.allowBack unchanged. Behaviour is otherwise meant to stay the same. The branch logic, the log messages and the exception fallback stay as they are. I'll check that AppLog.logInfo takes a single String like the old helper. A build of the Home package is the main check. A test could confirm that each path, including the exception path, still starts the scan with allowBack.